Callers such as screens that show today's step target have no way, through the DataManager singleton, to read the user's daily step goal. The app also cannot tell whether the current sync is the first one after login. Both should be reachable from DataManager so that goal display and first-sync handling work without each caller wiring up its own storage.

DataManager already builds providers lazily on first request. FitnessDataProviderImpl, for example, opens a per-user database named from getUserIdOrAnonymous() plus "_fitness.db". The daily goals live in that same store as DailyGoal entities, and FitnessDataProviderImpl now implements GoalProvider. So the goal accessor should not create a second provider over the same database. I make getGoalProvider() return the fitness provider, built through getFitnessDataProvider() and cached in the goalProvider field. That keeps one ORMLite helper per database. The field probably needs declaring, and any reset-on-logout code should clear it together with fitnessDataProvider, or the goal provider will keep pointing at the old user's store. That still needs a check.

The first-sync flag is plain in-memory state with a getter and a setter. It is not persisted, so it resets when the process restarts. Callers around the login download flow probably set it. A test should confirm that getGoalProvider() returns the same instance as getFitnessDataProvider(), and that getTodayStepGoal() returns 0 when no goal has been set.